Toast calls in the selfie material panel and the makeup screens are confusing. The helper has one method that takes a string resource id, one that takes text, and a third for resource ids, so call sites mix them. A few other calls in the panel also have unclear names: a store deletion called delete3, and two concrete-limit checks whose names do not say which count they test. I want these call sites moved onto the helper's and collaborators' current, consistent method names so that every toast plainly shows whether it passes an id or text, and nothing changes for the user.

Today the panel shows toasts in two ways. It calls ToastHelper.show with an R.string id, for example the empty-name, empty-concrete, limit and network messages. It calls ToastHelper.showText with a string it has already resolved through ResourceUtils.getString2, for the duplicate-name message. Other files also use showTextRes for ids. That leaves two names for the same thing and one for the other, which is easy to misread. The helper now settles on showRes for resource ids and show for ready-made text. So each id call here becomes showRes, and the duplicate-name call becomes show with the resolved string. The checks that guard each toast stay as they are: the empty name, the existing key in CustomMakeupStore, the hasConcrete test and the network check. The early return after each toast also stays.

The same pass covers three other call sites in this file. The background deletion becomes CustomMakeupStore.delete, and it still runs with ThemeConcreteConfigRepository.deleteByKey and the Marker post. The "exceeded" check before collecting and the "reached" check after saving become the fragment's count-named methods, hasTwentyOneConcretes and hasTwentyConcretes. The names now say which count each check tests. I'm keeping each check at its current spot: the first blocks collecting and logs through ConcreteAnalytics.logLimitedCollect, and the second only picks which message to show. Mixing them up would change when users get blocked, so I need to confirm that each new method has the same semantics as the one it replaces.

One spot needs care. After saving, the toast still passes a ternary of two R.string ids to ToastHelper.show. If show now takes text, this call has to be checked against the helper's current overloads, so it doesn't fail to compile or show the wrong thing. The sibling files change in the same way: BeautySeniorFragment, ThemeListController, MakeupCameraController and ThemeMakeupCategoryPresenter. Any caller not yet moved to the renamed helper probably needs the same treatment.

There is little to test beyond building and a behaviour check. A test should confirm that an empty name and a duplicate name each show their message and keep the dialog open. Saving with no materials should show the empty tip. Collecting while over the limit should show the limit tip and log the event. A save that reaches the limit should show the reach-limit message instead of the success one.